The command builders for the Wuxi meters each take a typed request object (point read, valve control, point/network-ID change, parameter and clock read, clock set, parameter set, frozen read), yet the parameter is still called `map`. That name suggests a loose key–value map, not a typed request, which confuses readers and reviewers of this protocol code. Please give the parameter a name that matches what it holds, throughout the builders. The byte frames each builder produces, and how callers invoke them, must stay exactly as they are.

Each static builder in HrProtocol (pointRead, valveControl, paramSet, meterParamRead, meterRtcSet, meterParamSet and frozenRead) takes a typed object such as PointReadRequest, ValveControlRequest, PointNetIdSetRequest, ParamRtcReadRequest, RtcSetRequest, ParamSetRequest or FrozenReadRequest, along with a bidCategory string. Only the "wuxi_ultrasonic_protocol" branch reads from that object. It calls getters like getMeterCode, getPoint, getValve_type, getMeterClock, getOpenTime or getFrozenDay and writes the results into a byte buffer. The parameter is named `map` in every one of them. The name probably dates from when these methods took a plain map, and it now misleads anyone who expects map-style lookups instead of getter calls.

The fix is purely a rename. Each parameter becomes `request`, and every use inside the method body changes to match. Java parameter names are not part of a method's signature, so callers compile unchanged and the getters return the same values into the same locals. I considered names specific to each type, such as pointReadRequest or valveRequest. One uniform name reads better here because the seven builders share the same shape, and the type already says which request it is. I am not restructuring the switch on bidCategory or the try/catch, since that would be a different change and would risk altering the frames.

Before renaming, I need to confirm that no method already has a local variable or lambda parameter called `request`, because that would cause a compile error or shadowing. I also need to check that the class has no static field named `request` whose meaning would silently change. In meterParamSet, the getters sit in several places, including the else branches that read openTime/closeTime and frozenDay/frozenHour further down. All of those must be renamed, or the method will not compile. Missing one is the most likely slip, and the compiler will catch it.

The file's comments describe behaviour that stays exactly as it is. The "wuxi_rf_protocol" branch and unknown categories leave the buffer null. A null valve_type ends up in the catch. The paramSet call to BCDDecodeUtil.hexStringToBytes(meterCode) has its result discarded. None of this depends on the parameter name, and changing any of it would change output. So this rename leaves it untouched, and any fixes belong in separate work.

Nothing else has to change unless something reads parameter names at runtime, for example reflection on code compiled with parameter-name retention, or documentation that refers to `map`. I will search the project for such uses, but I expect none. The Javadoc on these methods has no @param tags that name `map`, so no doc comments need updating.

Tests should pin the byte output so the rename is provably behaviour-neutral. For pointRead with the ultrasonic category, the frame should begin with 0xFF, carry control code 0x11 at index 4, and be nine bytes long. For meterParamSet, an open time of "8" and a close time of "20" should produce bytes 0x08 and 0x20, and frozen day "5" with hour "12" should produce 0x05 and 0x12. The "-1" and "1" type branches should still fill FF FF and 00 00 as their comments state. Each builder should also return null for "wuxi_rf_protocol". Running these before and after the rename and comparing the arrays gives the assurance this change needs.